The change-mobile screens call the action bar through single-letter methods (`a`, `d`) and call the bind-phone service through names that no longer line up across fragments. This makes the code hard to read and maintain, and it breaks when the support library or service API names change. The confirmation screen should call the named action bar and phone-formatting APIs.

In CheckSuccessFragment's onViewCreated, the action bar is set up with `actionBar.a(R.string.passport_change_mobile)`, `a(true)` and `d(R.drawable.passport_actionbar_back)`. The reason for these names is unclear, but they match what `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` do. The mobile number is formatted through `getService().getTemplate(86)`, while CheckNewMobileFragment reaches the same job through `getCountryCodeRequest(...)`. I want both callers on one service method, `getPhoneFormatter`, so the 86 country code keeps being passed and formatting stays the same. The null check on the action bar and the early `finishWithResult()` path stay as they are.

This is part of a broader rename. Sibling fragments get the same action-bar calls, and the service and request methods become `createRequest`, `setParams` and `isValidMobile`. I need to check that every implementer of the bind-phone service exposes `getPhoneFormatter` and that nothing still calls `getTemplate`. A test should check that the success screen shows the title, the back indicator and the formatted number for a given mobile.